On the join-performance screen, an error currently produces a toast even when the page is not submitting, so it shows up beside the page's other error handling. The page can also be marked complete once the OSS token arrives, even though the performance data has not loaded. Errors should toast only during submit, and the page should count as complete only once its performance data exists.

Right now `showError` calls `AppToastUtil.show(error)` before it checks anything. It then checks `isSubmit`, which toasts the same error a second time, or falls into the else branch. So on submit the user sees the same toast twice, and outside submit a toast appears when only the else-branch handling should. I'll delete the unconditional call and leave the `isSubmit` branch to decide.

In the OSS token callback, the code stores `mOssTokenBean`, writes it to SharedPreferences, and then always calls `showPageComplete()`. The token request probably runs alongside the request that fills `mPerformanceBean`. If the token comes back first, the page shows complete with no data. I'll make `showPageComplete()` depend on `mPerformanceBean` being non-null. Next I need to look at the performance-data callback to make sure it marks the page complete itself. Otherwise the late-arriving case never finishes loading. A test should cover both arrival orders and should check that exactly one toast appears on a submit error.